When the system rebuilds the first-install guide, for example after a screen rotation, the rebuilt pages do not keep their identity. A user who has reached the last guide page and rotates the device can no longer tap through to the home screen, because the restored page no longer acts as the last page. The guide should survive recreation. The last page must still be shown, and tapping it must still clear the first-install flag and open the home screen.

The guide pager is backed by `mFragment`, which only has a constructor taking the page index. It stores that index in a plain field, and `onCreateView` switches on that field to choose one of four guide layouts. Any other value yields a null view. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, so the field is lost. Probably instantiation fails outright because that constructor is missing, or the page defaults to 0. Either way, the restored last page no longer has the `viewLine` that finishes the guide.

The standard fix is to carry the index in the fragment's arguments Bundle, which the framework saves and restores. I also add a public no-arg constructor so the framework can rebuild the fragment. In `onCreateView` I read the page back with `requireArguments().getInt("page")`. That makes the arguments the source of truth after restoration. Passing the index only through the constructor can't survive a rebuild, so this is the way.

The test needs an activity it can recreate, so I use `Robolectric.buildActivity(GuideActivity.class).setup()` instead of the usual launch helper. It moves the pager to item 3, calls `recreate()`, and then finds the restored fragment by the ViewPager2 adapter's tag "f3". Clicking its `viewLine` must clear `APP_FIRST_INSTALL` and lead to `HomeActivity`. The controller is paused, stopped and destroyed in a finally block so the test doesn't leak the activity.